The comments in the validator-building code describe a builder call, markComplete, that the code never makes; the code actually calls setOptional. Readers trying to follow the stated ordering are misled. The comments should name the calls that really happen, in the order they happen.

Each validator in this file is built by setting a getter, setter and value converter, then calling setOptional, then setting a rule, except that messageExtension also sets a rule before setOptional. The comments beside the transactionIdRule and the messageExtension blocks place the rule relative to markComplete, which does not appear anywhere in these blocks. So the stated ordering points at a step a reader cannot find. The messageExtension comment is also incomplete. It says the default rule comes before the completion step and the extension rule after, but it never says what happens to the default. As I understand setRule, the later messageExtensionRule replaces ValidationRule.DEFAULT, and I should confirm that before writing it down.

The fix is to the comments only. I reword them to refer to setOptional and to say that the extension rule replaces the default. I could reorder the calls to match the old comments instead, but there is no markComplete step to reorder around, so that would change behaviour for no reason. Comments elsewhere, such as the ones in AuthRequest that mention seal() and setRequired, need the same correction. The setter Javadocs should also be checked against what those setters actually write. Since nothing behavioural changes, the only test worth pinning is probably this one: the messageExtension validator ends up with messageExtensionRule and not DEFAULT.